The clips click listener no longer fits the rest of the UI code around it. It still reads the post's info as an older media-info type and takes the session from a field name on the edit-metadata controller that may no longer be right. In the photos-of-you grid it refreshes the list and the action bar, and opens the contextual feed, through helpers the screens have moved away from. The photos-of-you fragment's action bar is now an action-bar service. The listener should use the current types and helpers so it builds, with no change to what a tap does.

In case 0 the listener casts the subject to MediaItem and reads media.mediaInfo as MediaInfo3. It takes the session from controller.userSession and logs the share event before the tag screen opens. In the photos-of-you branch, a tap in selection mode toggles the id in selectedIds, calls DataSetNotifier.notifyChanged(adapter, -850624756) and then ToolbarUpdater.refresh(fragment.actionBar). Otherwise it builds a contextual feed with ContextualFeedNetworkConfig and hands it to NavigationHelpers.push. PhotosOfYouFragment now declares actionBar as an ActionBarService, so the toolbar call no longer matches. The other names probably drifted the same way: mediaInfo is typed as MediaInfo, and ClipsEditMetadataController probably exposes its session as session. I still need to check that controller before relying on it.

I will move each call site to the current API: MediaInfo for the info, controller.session, Scheduler2.notifyDataSetChanged with the same -850624756 marker, ActionBarService.refreshState on the fragment's action bar, and NavigationHelpers.showFragment for the feed. The imports change to match. I could add thin aliases that keep the old helper names alive, but that would leave two ways to do each thing and hide the move. Pointing this listener at the helpers the fragments already use is simpler. The perf markers, the order of logging before the preview, and the mode branches all stay as they are. I am not touching the mode 0 and mode 1 comment.

Before relying on showFragment, I need to check that it does what push did. It must still show the fragment through the same request and keep the back stack the same. Callers elsewhere may also still use the old helpers, and those need a sweep. A test should tap in selection mode and check three things: the id toggles in and out of selectedIds, the adapter is notified once, and the action bar refreshes once. A second tap outside selection mode should open a contextual feed with the fragment's feed state. For case 0, a test should check that the share event is logged with the controller's session before the preview URL is read.